The schedule calendar screen crashes when a presenter callback lands after the user has left it. Typical cases are a day or time list arriving, a loading indicator being toggled, or a shipping failure being reported after the view is destroyed or the fragment is detached. These late callbacks touch the view binding or require a context that is no longer there, and the app goes down. A late result for a screen that is gone should be quietly ignored, and behaviour while the screen is visible must stay the same.

The fragment implements `ScheduleCalendarContract.View`. Several of its callbacks go through the non-null `binding` accessor: `setScheduleDaysList`, `setScheduleTimesList`, `showProgress` and `hideLoading`. `onSetShippingFail` calls `requireContext()`. These callbacks are probably triggered by asynchronous presenter work. If one arrives after `onDestroyView` has cleared the backing `_binding`, or after the fragment is detached, the accessor or `requireContext()` throws. The fix is to make each of these entry points a no-op once the view or context is gone. The alternative would be to cancel the presenter's work or detach the view in lifecycle hooks. That is broader and touches other code, while guarding in the view is local and cheap.

For the simple setters I use safe calls on `_binding`. `setScheduleDaysList` is different: after setting the adapter it calls `onSelectDay(deliveryDays[0], 0)`, which loads time windows. So I capture `_binding` into a local and return early when it is null, which skips the preselection too. There is no point loading times for a dead view. That method still indexes element 0, so an empty list still throws, as the existing comment warns; I leave that alone here. For the dialog, `context ?: return` avoids showing anything when detached. Other methods in the fragment that use `binding` or `requireContext()` still need a look to see whether they can be reached from async callbacks.

A test should destroy the view, or detach the fragment, and then invoke each of these callbacks, expecting no exception and no dialog. With the view alive, it should confirm that the adapters are set, the first day is preselected, and the loading visibility toggles as before.